The toolbar binding helpers in ViewUtils are a tangle of overlapping, screen-specific names for the same back, right-action and title operations. This makes bindings hard to read and easy to wire to the wrong helper. Each toolbar operation should have a single consistent name, used the same way on every screen.

In the liveness binding, the full rebind pass (dirty bit 0x8) wires cameraClickListener through setNavigationListener and retryClickListener through setActionListener. Whenever bits 0xe are dirty, stepText goes to the toolbar through applyText. Other screens do the same three things under different names, such as setEkycBackListener, bindCloseListener, setOnLeftClick and setCardToolbarTitle. applyText is also used on plain text views elsewhere, so one name covers two unrelated jobs. The likely cause is helpers that were added per screen and never merged.

I'm moving every toolbar binding onto one set: setOnBackClickListener, setOnRightClickListener and setToolbarTitle. The plain text-view case in the loan screen becomes setText, so toolbar naming stays separate from generic text. The dirty-flag conditions and the arguments stay as they are, and a null view model still passes null for the title. I still need to check that the consolidated helpers in ViewUtils keep each old helper's behaviour, including null titles, and that the old helpers have no remaining callers. A test should bind this screen and confirm that back triggers the camera handler, the right action triggers retry, and the step text shows as the title.